Several classes in the rendering and actor code spell out libGDX types by their fully qualified names inside the code: Batch, FrameBuffer, GLFrameBuffer, Color, Group, Image, Touchable, Array, TiledMap, BatchTiledMapRenderer and others. The result is long method signatures and field declarations that are hard to read, and it is inconsistent with the imports already at the top of the same files. I want these types used by their short names with ordinary imports. Behaviour must stay exactly the same. This is a readability cleanup only.

In BufferedActor, three types are written out in full inside the code. The frameBuffer field and its construction in createBuffer use com.badlogic.gdx.graphics.glutils.FrameBuffer. The drawLayers override takes a com.badlogic.gdx.graphics.g2d.Batch. The rebind to the screen uses com.badlogic.gdx.graphics.glutils.GLFrameBuffer.defaultFramebufferHandle. Meanwhile the file already imports TextureRegion, OrthographicCamera, Pixmap and Texture by short name, so the mixed style has no reason behind it. GameActor, PolygonBody, SpriteAnimation, AnimatedTileMap and TileLayerActor have the same pattern with Batch, Color, Group, Image, Touchable, Array, Rectangle, TiledMap and BatchTiledMapRenderer.

The fix is to add explicit single-type imports and replace the qualified uses. I prefer that to wildcard imports, because the files already use single-type imports, and a wildcard over com.badlogic.gdx.utils or scene2d could bring in names that clash with project classes. One case needs care. Before I shorten a name I check that the file has no other class or import with the same simple name; a second Array or Image would make the short form ambiguous or silently bind it to the wrong type. In GameActor, Rectangle is already imported, so updateCulled only needs its parameter shortened. The glBindFramebuffer call keeps the literal 36160 and its GL_FRAMEBUFFER comment, since I am not changing values. Odd short method names such as batch.a() and buffer.a(false, true) stay as they are.

The drawLayers signature changes together in GameActor, BufferedActor and PolygonBody. That is only a spelling change: the parameter type resolves to the same class, so the overrides still match. No behaviour changes, so there is nothing new for a test to pin down. A clean compile plus the existing rendering checks for buffered partial-alpha actors should confirm it.